The details chart view crashes whenever it gets fewer values than the fixed bar count for its mode: a day with under 24 hourly values, a week with under 7, or a year with under 12. This happens, for example, when data is partial or still loading. The chart should draw only as many bars as there are values, up to the usual maximum, and never throw.

Each of the three drawing paths in DetailsGeneralChartView (the 24-bar daily loop, the 12-bar yearly loop, and the 7-bar weekly loop) loops over a hard-coded count and indexes this.values by i. The existing comments even state the requirement that values needs at least 24, 12 or 7 entries. The only guard is a null check on values. So a shorter list throws an index-out-of-bounds exception from inside onDraw, which takes the whole screen down. Longer lists are already fine, because extra entries are simply ignored.

The smallest fix is to bound each loop by the smaller of its fixed maximum and values.size(). That keeps the existing cap and the bar spacing, since barX and _currentXXX still advance by chartWidth or chartWidthX times 2 per bar, and it simply stops early. Padding values with zeros would also avoid the crash. But it would draw fake empty bars and hide that data is missing, and the fix belongs here in the view rather than in every caller. With fewer values the bars stay left-aligned, and labels still need a look to confirm they don't index values the same way. An empty list should draw no bars. Tests should feed each mode an empty list, a short list, an exact-length list and a longer list, and check that drawing doesn't throw and that the number of bars equals the smaller of the list size and the cap.